This screen misbehaves in three ways. Opened without a "FragmentName" extra, it shows an empty container instead of the fallback screen used for unknown names. Opened with a valid name, the page it asks for is replaced almost at once by a category list, because the category spinner reacts to its own starting selection. And on the privacy and text screens the back button does nothing, so the user has no normal way out. A missing name should get the fallback, the requested page should stay until the user picks another category, and back should work on those two screens.

At the top of onCreate, the start-up code picks a fragment by calling getIntent().getStringExtra("FragmentName").equals(...) once per branch. When the extra is absent, getStringExtra returns null, so the first equals throws. The surrounding catch swallows the exception and the container is left empty. The final else, which is meant to be the fallback, runs only when a name is present but matches nothing. A missing extra and an unknown name should end up in the same place.

The narrowest fix is to compare from the literal side, as in "BackgroundFragment".equals(...). Null then simply fails every comparison and control reaches the final else. I could read the extra once into a local with an explicit null check, or switch on it, but reversing each comparison keeps the branches exactly as they are and changes only how null is handled. The try/catch stays in place, since other failures inside the branches may still rely on it. I also need to rewrite the comment that currently describes the exception path.

The second problem comes from the spinner. Once it is laid out, it reports its initial selection through onItemSelected. The listener builds a Batu with the chosen category and replaces whatever is in the container. So even a correctly chosen start fragment, such as Datu for "HomeFragment", is overwritten right after start-up. Posting the listener registration or using a one-shot boolean would both suppress that first call. I prefer to remember the position the spinner already shows, taken from getSelectedItemPosition when the listener is created. The listener then ignores any report of that same position and updates the remembered value whenever the position changes. This skips the initial report without depending on timing, and it still reacts when the user moves away and later comes back to the first item. I still need to confirm that the adapter is attached before the listener is created. Otherwise the captured position may be invalid, and the first real report would not be skipped.

The third problem is onBackPressed. It never calls the superclass, so back only does what the per-type checks do, and any type not handled there is ignored. For Kota and Perlis, the privacy and text screens, I want the default behaviour. I will add a separate check at the end of the method that calls super.onBackPressed() when the current fragment is one of those two. The shown transactions use replace without adding to the back stack, so the default will probably finish the activity, which is what the user expects from these screens. I still need to check that the earlier branches do not already handle Kota or Perlis; if they do, the back press would be acted on twice. The Javadoc needs to say that the superclass is now called only for those two screens.

The sibling activities that copy this start-up block and spinner listener need the same treatment, so the fixes should be applied consistently there.

Tests should cover four things. Launching without the extra should produce the fallback fragment rather than an empty container. Launching with "HomeFragment" or another valid name should leave that fragment in place after layout, and only selecting a different category should replace it with Batu carrying that category. Selecting away and back to the first category should rebuild the fragment both times. Finally, back on Kota or Perlis should reach the default handling, while an unhandled type should still ignore the press.